The long-press alternatives popup, the key touch feedback and the insets padding listener call members on the keyboard service under names that no longer match what the service declares. For example, the service has no field named navigationBarInset, though the insets listener reads one. As a result the keyboard module does not build. I want these helpers to use the service's current names for its popups, sizing helper, key background and key feedback, with the behaviour unchanged. Long-press alternatives, key previews and bottom padding should work exactly as they do now.

Today `AlternativesLongClickListener.onLongClick` does four things in order. It dismisses the key preview held in `service.keyPreviewPopup` and any earlier popup in `service.alternativesPopup`. It then builds a horizontal row of `TextView`s, one per alternative, each wired to an `AlternativeClickListener`. Finally it sizes the popup, shows it above the key, stores it back on the service and calls `service.performKeyFeedback`. Sizing and styling go through `service.dp(...)` and `service.keyBackground(...)`. The logic is fine. The trouble is that the service it talks to has been reshaped and these names no longer line up.

Across the sibling files the mismatch is clear. `InsetsPaddingListener` already reads and writes `service.navigationBarInset`, but the service still declares `lastOrientation` and resets that in `onConfigurationChanged`. That field has to become `navigationBarInset` so the listener's write and the configuration reset hit the same member. The popup fields and helpers follow the same pattern: the service probably now exposes `symbolPopup`, `suggestionPopup`, `dpToPx`, `strokedBackground` and `playKeyClick`. The per-item listener is probably `PopupItemClickListener`, with the same four-argument constructor (service, view, text, 0). I still need to confirm that class exists with that signature before relying on it.

I could add compatibility aliases on the service, such as a `dp` that forwards to `dpToPx`. That would leave two names for one thing and keep the two popup fields ambiguous. Renaming the call sites keeps one vocabulary, and it matters most for the shared popup fields. `KeyTouchListener` and this listener must agree on which field holds the preview, or a long press could leave an orphaned preview on screen. Both must move to `symbolPopup` together. The header comments in both files describe those fields by name, so they need updating too.

The numbers must not drift. Row padding stays dp 4 and elevation dp 8. Each option gets horizontal padding of dp 12 and a height of dp 52. The width stays the larger of dp 56 and dp 48 times the option count, so one or zero alternatives still give dp 56. The popup is dp 60 tall, and the vertical offset is minus the sum of dp 64 and the key's height. That puts the popup's bottom dp 4 above the key. The method still returns true so no click follows the long press.

One thing deserves a look: the name `suggestionPopup`. If the service also uses that field for candidate or suggestion chips, a long press would now dismiss those, and vice versa. I'll check what else assigns it. The service's import changes from the helper packages to the Kotlin standard library are part of the same realignment, for example `StringsKt.trim` and `CollectionsKt.emptyList`. `candidates` must still start as an empty list.

For tests, I want a long press to dismiss an existing preview and an existing alternatives popup, and to store the new popup in the service field the next long press reads. It should call the key-click feedback with the key view and return true. Width should be dp 56 for zero or one alternative and dp 48 times n once that is larger. The offset should place the popup above the key. Tapping an option should reach the item listener with the right text. For the insets path, bottom padding should be the larger of dp 8 and dp 4 plus the inset, and should survive a configuration change resetting the inset to 0.